ChapterListFragment keeps its view binding and view model behind delegate types with opaque names (llOlIIl.lIolI11Ooo1_2, IIoo1lIo.IIllIol_2, IOo1oo.IIlO1l_2). Nobody reading the fragment can tell what they do or how they tie into the lifecycle. We want the binding and the view model wired through the standard, well-known AndroidX and view-binding-delegate library types instead. That makes the code readable and maintainable and keeps it in line with the rest of the app. The fragment's behaviour must not change: getBinding still returns the same ReadItemBinding, and the view model is still produced lazily from the same store, factory and extras.

At present the fragment declares binding$delegate as llOlIIl.lIolI11Ooo1_2 and viewModel$delegate as IIoo1lIo.IIllIol_2. The constructor builds the view model delegate from orCreateKotlinClass and three ViewModelProducer instances, with indices 0, 1 and 2 for store, extras and factory. It passes them in the order store, factory, extras. The binding delegate comes from IOo1oo.IIlO1l_2.oIlooO(this, new ViewBindingFactory(12)). getBinding reads it through lIolI11Ooo1(this, property) with the first entry of DELEGATED_PROPERTIES. These names are unclear and say nothing about what the types do.

The view model delegate matches androidx.lifecycle.ViewModelLazy exactly: a class plus store, factory and extras producers, in that order. So I switch to ViewModelLazy and keep the producer order. ViewModelLazy wants a KClass, so I pass orCreateKotlinClass.kClass. I still need to check that this field exists on the wrapper returned there, and that its value is the KClass the old delegate used. The binding delegate behaves like the view-binding-delegate library. I use FragmentViewBindings.viewBindingFragment(this, ...) and declare the field as ViewBindingProperty. ViewBindingFactory(12) has to be handed over as a kotlin Function1. I cast it, and I need to confirm ViewBindingFactory really implements Function1, so the cast does not fail at runtime. getBinding then calls getValue(this, property) and casts the result to ReadItemBinding as before.

I leave the adapter and layoutManager delegates (ooIlo1OOolI.oIlo1O1olo_2) and the property metadata type (ool1I.IIlO1l_2) alone for now. Replacing those means touching the lazy initializer and the property-reference plumbing, and I want to keep this change narrow. ViewBindingProperty.getValue expects a KProperty. Whether DELEGATED_PROPERTIES[0] satisfies that still needs a look, and DELEGATED_PROPERTIES may need to change type in another file. Whatever code reads viewModel$delegate should be checked too, so it calls getValue on the new type.

Edge cases: the fragment variant of the binding delegate ties the binding to the view lifecycle. Calling getBinding before onCreateView or after onDestroyView should behave as it did before, most likely by throwing. I should confirm that the old delegate also cleared the binding on view destruction. A test should open the chapter list, check that getBinding returns the ReadItemBinding for the inflated view, and check that the view model instance is shared across calls and survives a configuration change. It should also recreate the view and confirm a fresh binding is returned rather than a stale one.